The swipe gesture listener reads and writes an activity flag whose name, "interactive", suggests general interactivity of the screen. What it really tracks is whether the current touch may still trigger a swipe action. The flag should be named for that purpose so the gesture logic reads clearly and the listener matches the activity.

Right now onDown sets activity.interactive to true on every new touch, and onFling only runs the swipe handling while that flag is still true. In the other handler, a vertical drag of more than 400 dp in either direction, computed through DensityUtils.dpToPx, sets the flag back to false, so that touch can no longer fire a swipe. The flag is therefore a per-touch arming switch for swipes. The name "interactive" hides that and invites misuse, for example someone treating it as "the activity accepts input".

I'm only renaming the uses in this listener to swipeAllowed and leaving the logic alone: arm on down, check in fling, disarm on a large vertical drag. Since no other file is being touched, I need to confirm that the activity already declares swipeAllowed with the same visibility and default. I also need to search for any remaining references to interactive that would otherwise break the build. A test should pin down that behaviour is unchanged: a horizontal fling after a fresh down still calls the right swipe handler, and a vertical drag past the threshold still suppresses it.